Several screens decide whether the user confirmed a question dialog by comparing the answer from Mensagem.exibirMensagem against bare 0 or 1. These magic numbers hide what each answer means. Replace them with the named Swing yes/no constants so every confirmation check reads clearly.

In CGS0301, preExcluir asks for confirmation before deleting a code whose length is 4 or less, since deleting it removes the lower levels too. It treats the dialog result as confirmed when it equals 0. Otherwise it falls back to TelaCadastro.preExcluir, which does the same comparison with its own message. The 0 relies on the reader knowing that index 0 is "yes". I'll compare against JOptionPane.YES_OPTION instead, which means importing javax.swing.JOptionPane here. This assumes exibirMensagem returns JOptionPane's answer values for QUESTION dialogs. The existing comment already treats index 0 as confirmation, so behaviour should stay the same, but that mapping is worth a quick check.

The same literal comparison appears in TelaCadastro, SGC0103, CGS0502, SAP0101, SAC5001, CAS0404, SCF3001 and SPV0202P3. Where a check compares with 1 to detect "no", I'll use JOptionPane.NO_OPTION. That keeps the existing branch, so other answers still count as going ahead. A test should confirm that a yes answer still deletes, and that no, or a closed dialog, leaves the record.